In the one-key greeting group setup, tapping skip or next while a step's list is still loading can put the earlier step's items into the new step's list. Each step should show only its own items, even when a slow response arrives after the user has moved on.

Right now handleListResult takes a successful WrapperBean, casts its data to a list of OneKeyHiBean, and writes it into whatever adapter matches context.stepType at the moment it arrives. For example, at step 0 it clears textAdapter.items and refills them. The request is fired for one step, but nothing ties the response to that step. So if the user taps skip or next before the response comes back, the old step's reasons fill the new step's adapter. That same path also toggles the list and layoutEmpty.

Each item already carries oneChatType. The step mapping looks like oneChatType equals stepType + 1, which I should confirm against where the request is built. I'll return early if any item has a different type. That avoids adding a request token or a cancel mechanism. An empty list passes this check and still clears the current step, which is probably fine but worth a look. A test should switch steps before a delayed response arrives and check that the new step's adapter is left untouched.